The caption cell in the caption/value list binder sets its layout and alignment with bare numbers: -2 for both dimensions and 17 for gravity. A comment has to explain what they mean. The code should say this directly through named Android constants, so readers can follow it without the comment and without looking up the values. Behaviour must not change.

In CaptionValueBinder, when the bound view is R.id.tvCaption, the code casts it to a TextView. It gives it TableRow.LayoutParams(-2, -2), calls setGravity(17) and applies 15-pixel padding on every side. The only hint that -2 means WRAP_CONTENT and 17 means Gravity.CENTER is a comment, and that comment can drift away from the code. I plan to use TableRow.LayoutParams.WRAP_CONTENT for both arguments and Gravity.CENTER for the gravity. That needs a new import of android.view.Gravity. Once the names say what the values mean, the comment can go.

These constants have the same values as the literals, so the result is the same. The padding and the tvValue branch stay as they are. I keep it as a plain substitution. Moving these attributes into the layout XML would be cleaner, but that is a wider change. Since behaviour doesn't change, any check only needs to confirm that tvCaption still wraps its content and is centred after binding. The magic numbers in the tvValue branch probably need a look too.